Tapping an image in the web page should open the full-screen photo viewer at the tapped picture, with saving allowed. Today this call site drives the photo library through unclear class and method names. It should use the library's readable API so the viewer keeps working and the code stays maintainable.

Right now the handler copies the page's image URLs into bigPicList and constructs com.awen.photo.b.b.b_2.a_2 with the current activity. It then calls four overloads that are all named a: one takes the list, one the tapped index, one true, and a no-argument call that presumably launches the pager. Which overload means what can only be inferred from the argument types, and these unclear names probably don't line up with the photo library's published API. I'll switch to PhotoPagerConfig.Builder and the named setters setBigImageUrls, setPosition and setSavaImage (the library's own spelling), then call build(). I'm keeping the same arguments, so behaviour should be unchanged. I'll keep the per-call builder usage as it is rather than wrapping it in a helper.

The same pattern appears in another WebJsBridge and in WebBridge, so those need the identical replacement. The application classes OfficeEduApp and CadeduApplication initialise the library through com.awen.photo.a_2.a(this), and that has to become Awen.init(this). The other modules probably still need a search for leftover references. The index is passed through untouched, so bounds handling stays wherever it already is. A test should check that tapping the nth image opens the viewer on that image, shows every URL, and offers saving.